In ZJViewerDeviceImpl, the serialized record-property JSON is held in a variable named jsonStr0. The name says nothing about what it contains, which makes the record-update callback harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the record settings update sets recordFull to "0" on finalRecordProp and serializes it with JsonSerializer into a local called jsonStr0. Later, inside the callback, that string is written via setProp onto the first InnerIoTBean in innerIoTList whose IoT type is AIIoTTypeEnum.RECORD. The trailing zero and the generic "jsonStr" prefix don't tell a reader that this string is the serialized record prop. I'd rather rename it to recordPropJson so it matches finalRecordProp and finalRecordIoTBean nearby than add a comment or inline the serialization into the callback. Inlining would move the serialize call into the async path and change when it runs.

This is a pure rename of a local. Its only uses are the declaration and the setProp call inside the loop, and the callback still captures it the same way, so nothing else in the file needs to change. No test is needed beyond the existing behaviour staying the same: the RECORD bean's prop still receives the same serialized JSON, with recordFull set to "0".